The test suites each carry their own way of waiting for asynchronous results. There is Waiting.until, ContentServer.waitUntil, and a private await in ProgressiveDownloadTest, and they differ in timeouts and behaviour. Tests should share one waiting helper so they behave the same way, and the SDK test class should keep only what is specific to the SDK.

Today Waiting.until idles the main looper and checks the condition. It throws "timed out" after 10 s and sleeps 10 ms between checks. ProgressiveDownloadTest has its own await that loops up to 1000 times, sleeping and idling, and it never fails, so a stuck download just falls through to the assertions. ContentDownloadManagerTest uses ContentServer.waitUntil, which probably works much the same. Because there are three copies, the semantics drift between suites. I want a single helper, and since AppLauncher is already shared test infrastructure that every suite can reach, I'm putting it there as AppLauncher.await.

With the waiting loop gone, Waiting has only sdk() and nowhere() left. Its name no longer fits, so I'm renaming it to TestSdk and updating every caller: CoreTest, SdkScreensTest, PaymentGateTest, PororoSdkIntroTest and this agreement-view test. I still need to check that AppLauncher.await throws on timeout the way Waiting.until did. I also need to check that it accepts lambdas which throw and ones that idle the looper themselves, as PororoSdkIntroTest's does. ContentServer.waitUntil may become unused, and that needs a look too.